When an image URL starts with "ws:" or "wss:", the fetcher builds a broken HTTP URL. The scheme ends up appended after the rest of the address instead of before it, so these images fail to load. WebSocket-style URLs should become working "http:"/"https:" URLs.

In OkHttpFetcher, a URL that starts with "ws:" (checked case-insensitively through StringUtils.startsWith with true) loses its first three characters. For "wss:" it loses the first four. The remainder is then joined with the new scheme through Intrinsics.stringPlus. That join has its arguments in the wrong order. For "ws://host/a.png" it yields "//host/a.pnghttp:" instead of "http://host/a.png". The resulting string then goes to HttpUrls.Companion, where it probably fails to parse or points at the wrong resource. The fix is to put the scheme first in both branches. I'm keeping the existing substring offsets because they already strip the matching prefix length.

URLs that start with anything else stay as they are, since that path assigns url directly. Uppercase "WS:" also matches, and the scheme is still replaced correctly. Tests should check that "ws://h/p" maps to "http://h/p", "wss://h/p" maps to "https://h/p", mixed-case prefixes work, and a plain https URL passes through unchanged.